The local color variables in the gradient checkbox colors are misleadingly named. `checkedColor` actually holds the checkmark color, not the checked box color. `uncheckboxColor` is an awkward, unclear name for the unchecked outline color. Anyone reading or changing this code could easily mix up which theme color drives which part of the checkbox. Please make the names say what they hold. Visual behavior must not change.

In the gradient branch of IdentityCheckboxDefaults, three locals are read from the theme. `checkboxColor` comes from `IdentityTheme.colors.checkbox.gradient`. `uncheckboxColor` reads the same gradient value. `checkedColor` reads `IdentityTheme.colors.checkmark`. The inline comment already admits the confusion: it has to explain that the checkmark uses the checkmark color and not the gradient checkbox color. That is exactly because the name `checkedColor` suggests otherwise.

I'll rename `checkedColor` to `checkmarkColor` and `uncheckboxColor` to `uncheckedCheckboxColor`. Then I'll update their uses in `checkedCheckmarkColor` and `uncheckedBorderColor`. I'm keeping `checkboxColor` as it is, since it reads clearly next to the new name. I considered collapsing the duplicate gradient read into one variable. I'm not doing it, because keeping two names documents intent: the outline stays the same color when toggled, but the two roles could diverge later.

Only the names change. The Unspecified fallbacks to `CheckboxDefaults.colors()` and every assigned value stay identical. Both variables are local, so nothing outside this block needs updating. No new test is needed. Any existing test that checks the gradient checkmark and unchecked border colors against theme values should still pass unchanged.